The migration tool's UI code looks up every user-facing string by a bare number, such as MigrationMessages.getMessage(80007) or getPattern(80044, ...). Nobody reading the panel, the connection dialog, the login dialog or the tests can tell which text a number means without opening the message catalogue, and a typo in a number still compiles and silently shows the wrong text. I want each lookup to name the message it means in a readable, compiler-checked way, with no change to what users see.

Today MigrationPanelDialog fetches all of its labels, button captions, warnings and dialog texts through MigrationMessages.getMessage or getPattern with integer literals: 80038 for the migration warning, 80040 and 80039 for the running-workflow and connected-user additions, 80044, 80045 and 80047 for the disk-space lines, 80007 and 80010 for the start and abort button captions, and so on. The same habit shows up in ConnectionsPanelDialog, MigrationLoginDialog and MigrationMainWindowTest. The numbers tell a reader nothing, and the same number is repeated in several places. For example, 80008 resets the main progress bar label in four spots.

The fix I'm going with is one shared holder of named keys, MigrationMessageKeys, with one entry per message id. Every call site then passes a name instead of a number. I prefer this to adding a named accessor method per message on MigrationMessages. That approach would grow the API by dozens of methods and would not fit getPattern, which still needs its argument array. Plain named keys keep both lookup methods exactly as they are and only change what is passed in. Whether the keys are int constants or an enum depends on what getMessage and getPattern accept, and that still needs a look. If they take an int, constants slot in without touching the lookup code.

The names mirror the existing message meanings: MIGRATION_WARNING_MSG, START_MIGRATION_BTN_MSG, ABORT_MIGRATION_BTN_MSG, EXPORT_SUMMURY_BTN, MAIN_PROGRESSBAR_MIGRATION__MSG, ERROR, and the like. Some carry odd spellings ("MASSAGE", "SUMMURY", "TITAL") or a doubled underscore. It is unclear whether those are meant to stay. I'll keep them as given so every file agrees on one spelling, and leave any renaming for later.

The subtle part is actionPerformed. It decides which button fired by comparing the button's current text against getMessage results for the start, abort and export captions. startmigration's text is set from START_MIGRATION_BTN_MSG and later switched to ABORT_MIGRATION_BTN_MSG and back. That dispatch keeps working only if each caption is set and compared through the same key. So each key has to map to exactly the old number. Mapping ABORT_MIGRATION_BTN_MSG to anything other than 80010 would quietly break aborting. The same care applies to the pattern messages that take arguments (disk space, connected users, success with the log file name, not-enough-space). Their placeholders depend on the right catalogue entry. The hardcoded HTML note about 1.1/1.2 reports and the literal dialog titles such as "Warning", "Error" and "Migration Completed" are not catalogue lookups, and I leave them as they are.

Beyond this panel, ConnectionsPanelDialog, MigrationLoginDialog and MigrationMainWindowTest get the same substitution. Any other caller of MigrationMessages with a numeric id should be swept too, so no raw numbers are left behind. The catalogue file itself probably doesn't change, since only the key representation moves into code.

For tests, MigrationMainWindowTest already asserts on getMessage and getPattern results for the connection validation errors, the completion message and the export success. Switching those to the named keys keeps them meaningful. What I most want pinned down is that each named key resolves to the same text as its old number. A small test comparing a handful of keys against known catalogue ids would cover that. The start and abort button captions and the not-enough-space pattern are the most important to check, since dispatch and user-facing warnings depend on them.